The JSON response adapters read poorly because their locals have names like doubleValue and doubleValue2, which say nothing about the field they hold. In BalanceSummaryAdapter, the values passed to FloatBalanceDetails should be named after the float balance and earnings they carry. That way reviewers can check that the constructor arguments are in the right order.

In BalanceSummaryAdapter, once reading ends, the code checks that floatBalance and earnings are non-null. It then unboxes them into doubleValue and doubleValue2 and passes those to FloatBalanceDetails in that order. The logic is correct, but the names hide which value is which. To confirm the order I have to trace back through the unboxing lines. I am renaming them to floatBalanceValue and earningsValue. That follows the convention I am using in the coordinate adapters (latitudeValue) and LoanSummaryAdapter, where each local takes the name of its field.

This is a pure rename. The null checks, the unboxing through doubleValue(), the argument order and the loop that reads earnings through Adapters.DoubleAdapter all stay the same. A missing key still fails at checkNotNull rather than becoming 0. The other adapters get the same treatment in their own files. A test should confirm that a response with both fields yields a FloatBalanceDetails with float balance first and earnings second. It should also confirm that a response missing either field still fails.